Several Robolectric screen tests (the cart browser, filters, client code sheet, benefit details, delivery methods and payment error tests) launch a PanelActivity and never close it. After each test the activity stays alive while Koin is stopped, so leftover activities and their pending work can leak into later tests and make them flaky. Each test should leave no running activity behind when it finishes, and tear-down should happen in a predictable order.

Right now each test builds its activity with Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(). That drives the activity to resumed and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only calls stopKoin(). Any fragment, view model or Compose work still attached to that activity can therefore outlive its Koin context. It might then run during the next test, or resolve dependencies from a stopped or different container. The same pattern is copied across many test classes, so fixing one file by hand would just leave the rest leaking.

I want a shared helper in common.view, ScreenActivities. Its launch takes the activity class and intent, sets the activity up, remembers the controller and returns the activity, so call sites change very little. Its closeAll destroys everything that was launched. tearDown becomes a block body that calls ScreenActivities.closeAll() before stopKoin(). That way onDestroy and any cleanup still find Koin running. closeAll should also clear its record of launched activities, so that a later test does not destroy them again. It must not fail when nothing was launched. I can then drop the Robolectric import from each test. The other tests that use the same pattern need the same change. A good check is that an activity returned by launch reports isDestroyed after closeAll, and that the existing assertions still pass.